The serializer code for the "members" resource root and its sibling serializable classes imports core serialization and Kotlin runtime types from an unnamed placeholder package. The real library types are needed, so these classes must resolve their imports against kotlinx.serialization and the Kotlin runtime to compile and link correctly.

Right now this file imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and Intrinsics from the unnamed package. Those are library types. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. CompositeDecoder lives in kotlinx.serialization.encoding, next to the Decoder and Encoder the file already imports from there. Intrinsics lives in kotlin.jvm.internal. Pointing at placeholders means the serializer probably does not implement the interface the runtime expects. I am repointing only these imports.

I am leaving the other unnamed imports alone: ErrorHandler, EmptySerializers, MissingFieldErrors, Serializable3 and StructureEncoder. Their real counterparts are unclear, and guessing would risk a wrong mapping. The sibling serializer classes need the same remapping, and some of them also use CompositeEncoder, DoubleSerializer or PluginExceptionsKt. A test should check that this property-less root type round-trips through serialization, and that its descriptor is a real PluginGeneratedSerialDescriptor.